The web pages inside the trust order and trust detail screens have buttons for dialing a number, saving a favorite, saving the user and following or calling. On newer Android versions these buttons do nothing. They should work on every supported version.

`MainTrustOrderActivity` exposes an inner `DemoJavaScriptInterface` to its WebView. That object has three public methods: `phone`, which opens the dialer; `alertwin`, which handles the favorite result; and `saveuser`, which writes "USER" to `SharedPreferences`. `MainTrustDetailedActivity` registers anonymous objects with `attention` and `call`. On Android 4.2 and later, when the app targets API 17 or higher, the WebView only lets page scripts reach methods marked with `@JavascriptInterface`. Our plain public methods are therefore invisible to the page, and its calls fail quietly. I could lower the target SDK instead, but that holds back the whole app. Annotating each method the pages call is the narrow fix.

Older devices ignore the annotation, so their behaviour stays the same. The project must compile against API 17 or newer. I still need to check other activities for `addJavascriptInterface` objects without annotations. A test on an API 17+ device should check three things: the page's phone call opens the dialer, `alertwin("0")` shows the success dialog, and `saveuser` stores "USER".